The class for the search sessions root object is named SearchSession. It actually holds all the sessions open on the owning library, so the name reads like one session. It should be renamed to the plural everywhere, so that callers and readers see a collection and not a single session.

Today SearchSession is the root object. Its own comment calls it "the sessions open on the library that owns it". It keeps the default instance, hands out createDeviceSearchSession and the other create methods, and removes items on dispose. Code holding it already names the variable "sessions", as in LibraryBase, App and the tests. So the singular class name is the odd one out. In SearchSessionsRoot the factory createSession and getDefaultSession carry the same misleading singular. The protected constructor's parameters are called id and anon even though they go to super as a name and a numeric id. I'll rename those to name and id while I'm in the file.

A type alias or a thin subclass would leave two names for one thing, so I'll do a plain rename. The class becomes SearchSessions. Its static defaultSession field, createSession, getDefaultSession and AbstractSearchSession.getSearchSession become plural. Every cast in the Create*SearchSession and DisposeSearchSession actions, the imports in App and DeviceBrowserSettings, and the tests must follow. The call to SearchSessions.getKeptSortMode assumes that static method exists under the new name, which still needs a look. Behaviour should not change. The existing SearchSessionsTest cases, which cast getSingleton to the class and check the owner, should still pass once they use the new name.